Fragments and handlers across the app call their shared helpers for showing a load error with retry and for navigating between screens through an unclear class, `v_2`, using opaque names like `e0` and `r0`. These calls should read as what they do, so the screens are easier to follow and maintain.

Today every screen that observes a `ResultState` passes the failure branch of `fold` to `v_2.e0(fragment, error, retry, 2)`. Navigation from adapters and menu callbacks goes through `v_2.r0(fragment, actionId, bundle)`. The names say nothing about intent, and the import from `kotlin.jvm.internal` suggests the helpers belong to the Kotlin runtime when they are really app code. I want a readable home for them, `ext.Extensions`, with `showError` and `navigate`. I keep the same argument order and the trailing `2` so behaviour doesn't shift while the call sites are swapped. I am not turning them into Fragment extension functions for now, because that would touch every call's shape at once.

Every caller has to move together. That covers the fragments, the result handlers passing `ShowLoadingAction` or `SearchLoadingCallback` as the retry, and `MenuItemCallback`, and the old class then probably goes. A check should show that the error view still offers retry and that the menu and list actions still reach the same destinations with the same bundles.